The POS WebView's camera permission flow leaves pages waiting. If the page asks for the camera twice before the user answers the Android permission prompt, the first request is silently dropped and never answered. The activity also has no proper way to hand the runtime permission result back to the web client so the waiting request gets granted or denied. On top of that, the client's parameter null checks rely on an unusual helper rather than the usual Kotlin runtime one. Every camera request should get an answer, and the permission result should reach the page reliably.

Today `onPermissionRequest` hops to the UI thread. When the camera is not yet granted, it stores the request in `pendingCameraRequest` and calls `onRequestCameraPermission` so the activity can launch the runtime prompt. The comment there admits the gap: a newer request overwrites an older one that is still waiting, and the older one is never answered. A page that called `getUserMedia` is then left with a promise that never settles. `onPermissionRequestCanceled` already clears the parked request by identity, and case 0 of `PosWebChromeClientRunnable` settles the parked request once the result is known. It checks `CAMERA` again even when `granted` is true, so a grant is only passed on if the permission is really held.

What is missing on the request side is a deny before the overwrite. If `pendingCameraRequest` is non-null when a new request arrives and must wait, I deny the old one, then park the new one. The deny runs inside the existing `runOnUiThread` block, so it stays in step with the runnable that later settles the field. I thought about queueing several requests instead. But only one runtime prompt is shown, and the runnable settles a single request, so a queue would add state for little gain. Denying the stale request gives the page a clear answer, and it can ask again.

On the result side, the runnable exists, but the activity needs a public way to fire it. I'll add a small public method on the client that takes the boolean from the permission launcher and posts `PosWebChromeClientRunnable(granted, this)` with `activity.runOnUiThread`. That keeps the UI-thread rule in one place instead of leaving it to each caller. The activity's launcher callback probably needs to be wired to call it; I still need to check that.

The null checks go through `ResultKt.checkNotNullParameter`, and it's unclear why they were routed there. The standard home for that check is `kotlin.jvm.internal.Intrinsics`, and `ResultKt` most likely doesn't offer it, so the code probably won't build as it stands. I'll switch every call in this class to `Intrinsics.checkNotNullParameter` with the same parameter names. The import changes too, and the cancel listener and the runnable need the same switch. The runnable also reaches into androidx internals for the soft keyboard. Its public counterparts, `ViewCompat.getWindowInsetsController`, `show(WindowInsetsCompat.Type.ime())` and `ContextCompat.getSystemService`, should replace them. `onCreateWindow` calls `printHandler.handlePopup`, so the print handler has to provide that method.

There are a few edge cases. A cancel can arrive for the older request after I've already denied and replaced it. The identity check in `onPermissionRequestCanceled` then doesn't match, so the new request stays parked, which is right. A permission result might arrive with nothing parked, for example after a cancel. I need to confirm that case 0 of the runnable handles a null `pendingCameraRequest` and clears the field after settling. If the camera is already granted, the request goes straight to the grant path and never touches the pending field.

Tests should cover these cases. With CAMERA not granted, two requests in a row should deny the first and leave the second pending, and the launcher should be invoked each time. A result of true while the permission is held should grant the parked request. A result of false, or true without the permission actually held, should deny it. Cancelling an unrelated request should leave the parked one alone. Passing null where the checks guard a parameter should throw.